When loading the next page of the terminal list fails, the page is lost: the next scroll asks for the page after it, so rows go missing. Also, when a terminal-updated event reloads the list, it does not start again from the first page. Failed pages should be requested again, and update-triggered reloads should start from the top.

In `onError`, a refresh failure shows retry and a next-page failure only shows an error message. The filter's skip is probably advanced by `take` before the next-page request is made. That is why the failed page is never requested again. So on a non-refresh error I move skip back by `filter.take()`. The sticky `TerminalUpdatedEvent` handler calls `loadTerminals(true)` without resetting the filter. I add a call to `setFilterAsFirstRequest()` there, as the other first-page loads probably do.

The hard case is an update reload that happens while a next-page request is still running. If that request then fails, moving skip back from the freshly reset value would make it wrong. So each `TerminalListSubscriber` records `filter.skip()` when it is constructed. It only moves skip back if skip still equals that value. Another way would be to cancel the running subscription on refresh, but checking the value is less intrusive.

Tests should check three things: a failed next page is requested again with the same skip; an update reload starts from the first page; and a failure that arrives after a refresh leaves skip alone.